The code that reads the Unity version from the adapter configuration's custom info is wordier than it needs to be. It uses a temporary named `customId` for what is really the custom info object, which is misleading. It should read as one direct lookup, with exactly the same behaviour and fallback.

Today, when `adapterConfiguration` has `CUSTOM_INFO_KEY`, the method pulls that entry out as a `JsonObject` into a local called `customId`. It then reads `UNITY_3D_VERSION_KEY` from it as a string into `result`. Any `RuntimeException` is caught and logged, and per the existing comment `result` stays "Unknown Version". The local adds nothing, and its name suggests an identifier rather than the custom info block. I want to chain the calls and drop the variable instead of renaming it, since it is used only once.

The edge cases need to behave as before. If the custom info entry is not an object, `getAsJsonObject` throws. If the version key is missing, `get` returns null and the following call throws. If the value is not a string, `getAsString` probably throws. All of these are runtime exceptions, so the existing catch still handles them. Nothing else needs to change. A test should pin down a valid version string and the fallback when the key is missing, not a string, or the custom info is not an object.